The drawer listener's callbacks use meaningless parameter names, an int called `i` and a float called `f`. This makes the code hard to read and to match against the DrawerCallbacks contract. The parameters should say what they carry, the new drawer state and the slide offset, and behaviour should stay exactly the same.

`DrawerListener.onDrawerStateChanged` takes an int named `i` and checks `i == 0` before reading `fragment.drawerLayout`, throwing the lateinit error if that field is null. `onDrawerSlide` takes `View drawerView` plus a float named `f`, and only null-checks `drawerView`. Anyone reading `i == 0` has to know the callback contract to see that it tests the drawer state, and `f` says nothing at all. I'm renaming them to `newState` and `slideOffset`, which describes what each callback delivers, and updating the comparison to `newState == 0`.

I'm leaving the literal `0` as it is, not swapping in a named state constant. This is a naming-only pass, like the sibling classes where `it` becomes `view` and `obj` becomes descriptive names, and I don't want to change expressions beyond the rename. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. There is no behaviour change to test, so it only needs to compile and the idle-state path should act as before.